Tapping the call button on an insurance record opens the dialer with the record's numeric customer ID instead of a phone number, so the call cannot go through. The call should go to the phone number of the customer who owns the record.

Right now the onClick handler in InsuranceCallClickListener puts insurance.customerId, turned into a string, under "callTel" and starts MakingACallAct. That value is a database key, not something that can be dialed. The class comment even documents this, so the comment needs updating along with the handler. The record carries only the customer ID, so I have to resolve the customer first. CustomerDao.findCustomer with adapter.owner.dbHelper and that ID gives me a customer whose telephone field I can pass instead. Reusing the owner's helper avoids opening a separate connection inside a click handler.

One edge case is a customer row that no longer exists, possibly after a delete. In that case findCustomer probably returns null and the handler would throw, so that path still needs a look. A test should check that "callTel" carries the customer's telephone and not the ID. It should also check that MakingACallAct is still the activity that gets started.